The inner listener classes in the Kemdikbud activity carry boilerplate that adds nothing. AdClosedListener has an explicit constructor that only calls super(). The two error-dialog button listeners set their reference to the enclosing PageViewClient inside hand-written constructors. The dialog code also names those listeners through a needless outer-class prefix. The code should be simplified with no change in behaviour, and the same cleanup applies to the matching Infoptk activity.

Today AdClosedListener declares a public no-argument constructor whose only statement is super(). The compiler generates the same thing on its own, except with the class's package access rather than public. Inside PageViewClient, BackButtonListener and RetryButtonListener each declare a private final client field and a constructor that calls super() and then assigns PageViewClient.this to that field. onReceivedError builds them as new PageViewClient.BackButtonListener() and new PageViewClient.RetryButtonListener(), even though the code is already inside PageViewClient, so the qualifier is redundant. None of this is wrong. It is noise that hides how small these classes are.

I plan to delete the trivial AdClosedListener constructor. I will initialise each client field at its declaration with PageViewClient.this and drop the constructors. I will also write the instantiations as plain new BackButtonListener() and new RetryButtonListener(). Field initialisers run when each instance is constructed, so the enclosing-instance reference is assigned just as before. Keeping the field final keeps the same guarantee. Nothing outside the class appears to use these constructors explicitly, but that is worth a quick search. Infoptk has identical listener code and gets the same edits. A test only needs to confirm that the network-error dialog's "Kembali" and "Coba lagi" buttons and the ad-closed navigation to MainActivity still behave as before.